The user login gate runs the shared start-of-request check, then, for visitors who are not logged in, hands off to the parent user gate, which runs that same check again from scratch. The login gate should run it once and carry its result through to the site and menu checks, and its own step should be testable directly.

Today USRLoginControlInterceptor.preHandle calls getCheckInit and returns false on null. It then handles the logged-in case. For anyone not logged in it calls super.preHandle, and USRControlInterceptor.preHandle calls getCheckInit a second time before its site and menu work. The CInterAttrVO already built is thrown away. I split the parent so its preHandle only does the init check and then passes the VO to a separate site-and-menu step. The admin gates and LayoutTmpIndexControlInterceptor get the same split, so every gate has one init call followed by its own step.

The login gate needs the parent's site-and-menu step unchanged. If it overrode that step and then called it, it would call itself. So its own logic goes into isLoginCheck, which preHandle calls after the init check. The non-logged-in branch ends by calling the inherited isSiteMenuCheck with the same cinterAttrVO. A null from getCheckInit still returns false before anything else runs. A test should pin down that a non-logged-in request makes only one init call and still reaches the site and menu checks. It should also check that isLoginCheck can be driven directly with a prepared VO and keeps its logged-in behaviour.